Several search controllers build their query object under a misleading name. In the courtesy-address search, the object that queries `CortesiaDireccion` records is called `claseServicioBusqueda`, even though it searches addresses and the same method also holds a `ClaseServicio` selected from the service-class combo. Anyone reading or editing the filter code can easily mistake one for the other. The search object should be named after the entity it queries, as in the related controllers being tidied at the same time. Search results and filtering must stay exactly as they are now.

In `refreshLista`, a `HibernateSearchObject<CortesiaDireccion>` is created with the page size from `pagingCortesiaDireccion`. It filters on `activo` and on the `fecInicioV`/`fecFinV` bounds from the dateboxes. It adds `marca` and `claseServicio` filters when the combos have a selection, and is then handed to `plwCortesiaDireccion.init`. The local is called `claseServicioBusqueda`, which suggests it searches `ClaseServicio` entities. Further down the method there is a real `ClaseServicio claseServicio` variable, which makes a line like `claseServicioBusqueda.addFilterEqual("claseServicio", claseServicio)` harder to read than it should be. The name was probably carried over from another search screen. The same naming drift appears elsewhere: `BusquedaAltaCortesiaRHController` uses it for a `Cortesia` search, and the log-audit controllers use `sistemaBusqueda` for a `LogAuditoria` search.

I'm renaming the local to `cortesiaDireccionBusqueda`, which follows the `<entity>Busqueda` pattern the sibling controllers are moving to. I'm not extracting a shared helper or restructuring the filters. This is only about readability, and merging logic across controllers would change far more than the name. Every use inside the method has to change together, including the final `init` call. The variable is local, so nothing outside `refreshLista` depends on it. I still need to check the rest of the method for any later reference I might miss.

The filters, their order, their arguments, and the null handling of the combo selections must stay the same. Only the identifier changes, so the query sent to Hibernate should be the same. A test, or a review of a compiled run, should confirm that `refreshLista` still passes a search object with the same filter set to `plwCortesiaDireccion.init`, and that the empty-result message still shows when no records come back.